When the user goes from the Create screen to the chooser and then presses back, the Create screen must list their custom presets right away. The case that matters is when the stored presets arrive immediately, before or while the new view is set up: that first list must still reach the adapter of the recreated view, not a stale one. Nothing currently guards this, so a regression could leave the custom list empty after back navigation. I want a test that pins this behaviour down.

The fragment tests already open the Create screen, navigate forward (for example to the fluid fragment) and check the back stack arguments, using helpers such as openCreate, shown(), host(), current(), AndroidHost.runUntil and settle. None of them covers coming back. Going back recreates the Create view, so the presets flow is collected again. If that first emission is delivered synchronously, it can land before the new adapter is attached or go to the old one, and nothing re-delivers it.

To force the synchronous case without touching production code, I use Room's behaviour: while the current thread holds a transaction on the database, queries probably run inline on that thread rather than being dispatched. So I save one CUSTOM preset, wait until it is shown, and click create to reach quateRenFragment. Then I open a transaction on the writable database behind the repository's DAO and press ivBack inside it. I end the transaction in a finally block so a failed wait does not leave the database locked. This means casting presetDao to PresetDaoImpl and reaching its database. I still need to check that both members are visible to the test, and that runUntil has an overload taking a java.time.Duration. The test also needs imports for PresetDaoImpl and Duration.

The assertion is that, after the transaction ends, shown() reaches size 1 within five seconds. A bound that generous means the test fails only if the first list is actually lost, not because it arrives late.